Several vlayout sub-adapters return raw -1 and -2 from setItemWidthAndHeight. Some have comments explaining what these numbers mean and some have none. A reader has to know Android's layout constants to see that items are full width and wrap their height. The sizes should read clearly in the code itself.

In CourseSubTitleAdapter, setItemWidthAndHeight returns a Pair of -1 and -2. A two-line comment explains that these are ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. CourseTitleAdapter, WriteCommentAdapter, TitleAdapter and CourseTeacherAdapter all return the same literals. Only some of them carry a comment. The problem is readability: magic numbers that need a comment to make sense, applied unevenly across the adapters.

I'll return ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup in each file. That makes the comments redundant, so I'll drop them. I prefer this to a shared constant on AbsSubAdapter because the framework names are already universal and need no extra indirection. The constant values are -1 and -2, so runtime behaviour is identical. No test needs to change beyond confirming the items still lay out full width with wrapped height. Other adapters may still use literals and probably deserve a quick search.